InfoActivity still sets up its root view through a ViewUtils helper, while the other activities now do this through ActivityUtils.setupRootView. Point InfoActivity at the same shared helper so every screen prepares its root layout the same way and one consolidated utility is kept.

Right now InfoActivity imports util.ViewUtils and calls ViewUtils.setupRootView(this, binding.b as ConstraintLayout) right after setContentView. The sibling activities (PhrasesActivity, SettingsActivity, WebViewLessonActivity and the test web view activity) go through util.ActivityUtils instead, and PhrasesActivity's call is being renamed from setupRoot to setupRootView. InfoActivity is the one still calling the other helper. The smallest consistent fix is to swap the import and the call to ActivityUtils.setupRootView, passing the same arguments. Keeping ViewUtils as a forwarding alias would leave two entry points for a single job, so I'd rather not.

I still need to confirm that ActivityUtils.setupRootView accepts an activity and a ConstraintLayout, and that it does what ViewUtils.setupRootView did. I also need to check for other callers of ViewUtils before deciding whether it can go. A test should launch InfoActivity and check that the root layout gets the same setup as before, and that the card, the other click targets and toolbar navigation still respond.